The version-check callback is written against unreadable one-letter library names: a base class called c_2, a handler method b, response.a(), and helpers called f_2 and Intrinsics.b. It also reaches into UpdateManager through static accessor wrappers. It should read as plain OkGo, Logger and Kotlin-intrinsics code, matching the other network callbacks being cleaned up, so it can be maintained.

VersionCheckCallback currently extends d.h.a.c.c_2 and overrides b(b_2<String>). It reads the body with response.a() and logs it through f_2.a. It then parses VersionData with Gson and compares data.getData().getVersionCode() with the local version code. When the remote code is strictly greater, it shows the download dialog. Both UpdateManager calls go through static wrappers, getVersionCodeOf and showDownloadDialogOf, that take the manager as their first argument. The sibling callbacks for cookies and video lists are moving to com.lzy.okgo StringCallback, with onSuccess(Response<String>), body(), Logger.d, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This class should follow the same pattern so every callback reads alike.

I'll switch the base class and the override, rename the body read and the logging call, and call this.callback.getVersionCode(context) and this.callback.showDownloadDialog(context) directly. UpdateManager probably needs those as accessible instance methods, and any remaining static wrappers need a look. The comparison stays strictly greater-than. A body without a data entry still fails in the same way as before, and I'm not changing that here. A test should check two things: a higher remote version code triggers showDownloadDialog, and an equal or lower one does not.